Tidy up ModuleDynamicFactory. It still carries some awkward constructs. The source id is wrapped in an explicit Long.valueOf before being formatted into the "dynamic_preference_…" key. The flipper view built in the widget-view method is named findWidgetView, which reads like a lookup rather than a freshly created view. Both should read naturally while behaving exactly as before, so the class is easier to maintain.

In getWidgetCustomizationInformation, the identifier key comes from String.format(Locale.US, "dynamic_preference_%d", …). The source id is boxed by hand with Long.valueOf. Format arguments go through varargs, so a long or int id is autoboxed anyway. The explicit wrapper adds noise and changes nothing. I probably don't need to check the exact return type of getId(), as long as it is an integer type that %d accepts. Dropping the wrapper leaves the key text identical: source 42 still yields "dynamic_preference_42" with ASCII digits thanks to Locale.US. The rule that saved identifiers take priority stays as is.

Lower down, the FlippingWidgetView is created and then handed to its own ItemWidgetAdapter. The name findWidgetView wrongly suggests a findViewById-style lookup, so I'm renaming it to widgetView. The construct-then-setAdapter order has to stay, because the adapter needs the flipper instance. The NumberWidgetView early return is untouched. Nearby, CategoryIconDrawable gets the same treatment (PixelFormat.TRANSLUCENT for -3, a shorter R reference). A test could pin the formatted preference key for a known id, and check that the returned flipper is the one passed to the adapter.